The search view model has some dead and misleading plumbing. Its restaurant and dish result flows pass through empty side-effect steps that do nothing. Its retry and position-update functions emit by force-casting a read-only flow back to a writable one, an unchecked cast that hides the real type and would fail at runtime if the flow were ever not writable. I want this code to say plainly what it does, with no behaviour change to search results, retries or position updates, so it is easier to read and harder to break.

Right now the restaurants and dishes state flows each pass through an empty onEach block before stateIn, which adds nothing. The four input functions, retryRestaurantsPage, retryDishesPage, restaurantPositionsUpdate and dishPositionUpdate, launch in viewModelScope and call mutable().emit on their input flows. The SharedFlow overload of mutable() is an unchecked cast to MutableSharedFlow. It only works because those flows happen to be created writable, and the compiler cannot check that.

The fix is to emit directly on the inputs and drop the empty onEach calls and the now-unused onEach import. For direct emit to compile, the input properties have to be typed as MutableSharedFlow where they are declared. I need to confirm that, and keep them private so outside code still cannot write to them. With no callers left, I can delete the SharedFlow overload of mutable() and its SharedFlow import from the helper file. The StateFlow overload stays because it may still have users. Before deleting the overload I should search the project for any other caller. While I am in this area I will also rename the unclear inputSearchSuccessScope helper in the restaurant resource to emitRestaurantPages, and merge the duplicate start offsets in the pagination error model into one, since both spans start at the same place.

Behaviour should not change. Tests should check that calling each retry or position function emits the given value once to the matching input. They should also check that the restaurants and dishes state flows still produce the same sequence of states as before.